The local media tests spread a single feature's behaviour across several small test methods. The bad-input case for the video config (a config missing a key) and the bad-input case for the audio profile (a profile with no scenario) each sit in their own test, apart from the test that checks the good path for the same call. Readers cannot see in one place what happens when a call is made badly and what happens when it is made well. Each feature's test should cover both its failing and succeeding input, with no change to the behaviour being checked.

At present there are separate tests for the failure cases. `videoConfigWithAMissingKeyReachesNothing` builds its own `HostedPage`, sets up the engine, passes `{maxProfile: 3, frameRate: 24}` and expects an `onError` of -1 and a null `engine().videoConfig`. `audioProfileWithoutScenarioAnswersTwice` passes `{profile: 2}` and expects the page to receive exactly `onError` then `onApiCallExecuted`, with -1 on both and the name `setAudioProfile`. Each one repeats the set-up that the neighbouring good-path test already does. I want to fold each of them into the test for the same call, so that one test tells the whole story of `setLocalVideoConfig` and one tells the whole story of `setAudioProfile`.

Order inside the merged tests matters. The bad call has to come first, right after `setUpEngine`. The null check on `videoConfig` only means something before a good config has been stored. Likewise, the assertion that `page.names` is exactly `onError`, `onApiCallExecuted` depends on nothing else having arrived since set-up. So that assertion only holds if `setUpEngine` itself delivers no events to the page. The standalone test asserts it today, so it should still hold when moved. After the bad call, the existing good-path assertions use `page.last(...)`. They should keep passing, because they read the latest event and the good call adds a new one.

Separately, the test helper class imports `Robolectric` instead of spelling out the fully qualified name. This is a tidy-up only. The merged tests should still pin down that a rejected call leaves engine state untouched. They should also pin down that a later valid call still succeeds, which the old split tests never checked together.